Two problems in DeviceOperationViewModel need fixing. First, the plan-edit lock check runs in a scope that is not tied to the ViewModel, so it keeps running and can call back after the screen is gone. Second, loading all todos does not remember which device and page it loaded, so load-more uses whatever values another loader left behind. Both should follow the ViewModel's lifecycle and its own state, the way the other loaders do.

In the branch where the task is not being edited by someone else, the edit-lock request to requestPlanEdit is collected in a fresh MainScope(). That scope is never cancelled, so when the ViewModel is cleared the collection keeps running. Its callback then touches ViewModel state and builds the task URL from the returned commitHash after the user has left. The ViewModel already has viewModelScope, and passing that to collect ties cancellation to onCleared. I pick it over keeping MainScope and cancelling it by hand, which would need a stored scope and an override. The MainScope import becomes unused, so it goes. The empty-string fallback for a null formId stays as it is.

loadAllTodos never sets deviceId or pageIndex, unlike loadMyTodos, so load-more for the all-todos list probably reuses another tab's device and page. Assigning this.deviceId = id and pageIndex = newDataQie at the start makes it match loadMyTodos. A test should check that after loadAllTodos the stored deviceId and pageIndex equal the arguments, and that a lock-check collection started before the ViewModel is cleared never calls back afterwards.